Importing a GPX file that is malformed or unreadable goes wrong without any sign. Parse errors are swallowed, so the user gets an empty import and no message. A recording or file shorter than a second can crash the speed display, and points without timestamps can crash the duration calculation. A bad file should show the generic error alert and leave the route already shown untouched. Short or untimed data should show sensibly instead of failing.

In importGpx, the input stream is opened with let, so it is never closed. Every Throwable from GpxParser is caught and dropped. The caller cannot tell a broken file from an empty one, and cancellation is swallowed too. I switch to use so the stream gets closed, and I rethrow from the catch so parse failures and CancellationException reach the caller. Rethrowing seems better than returning an empty result with a flag, because the dispatch code can then catch Exception, show ErrorDialog with alert_generic_error, and return before it replaces importedTracks. It rethrows CancellationException first. The import test should assert that the call fails and that no copy of "bad" is kept. Whether the copy step is skipped after a throw is worth checking.

The speed is computed as distance / (duration / 1000). The divisor is an integer and becomes 0 for any duration under 1000. When it is 0 I show 0 instead. The duration sequence also uses it.time!!, which throws on a point with no time. mapNotNull skips untimed points, and zipWithNext then pairs only the timed ones.